The struck-through original price in the mall product lists loses the text's other paint flags, such as anti-aliasing, so it can render differently from the neighbouring prices. The original price should keep the text's normal paint behaviour and still show a strike-through.

In TinyMainAdapter's bind, the original-price AppCompatTextView gets `paint.flags = Paint.STRIKE_THRU_TEXT_FLAG`. Assigning the flags outright wipes every other bit the paint already carried. Anti-aliasing is probably one of them, and any other bits the view set are lost too. The fix is to OR the strike-through bit into the current `paint.flags` instead of replacing them. I could set `paintFlags` on the view instead, but keeping the same `paint.flags` property with a bitwise `or` changes the least. The same replacing assignment exists in TinyMainVerProductAdapter and TinyGoodsAdapter, so all three change together.

Recycled holders matter here. ORing an already-set bit is idempotent, so rebinding stays harmless. Nothing in these lines ever clears strike-through, so a view reused for this id keeps it, same as before. A test should bind an item and check two things: STRIKE_THRU_TEXT_FLAG is set, and the flags that were set before binding are still present.